The track-info code in Audio208553 creates its callbacks and runnables from classes named Audio208553$16 through $19. These numbered, dollar-sign names say nothing about what each class does, so the code is hard to read and maintain. Each of these classes should have a name that describes its role. The behaviour of the track-info flow must stay exactly as it is.

Right now the track-info path in Audio208553 builds four helper objects. It creates Audio208553$16 as the download listener for MetadataFetchTask when differsFromLastBadHtml(item.url) holds. It creates Audio208553$17 as the TrackInfoListener shared by AssetInfoTask and FileInfoTask. It posts Audio208553$18 when an asset can't be opened. It posts Audio208553$19 when there is no pending item. Nothing in those names tells a reader which one fills the dialog, which one falls back to blank metadata, and which one shows the "unable to get track info" toast.

I'll give each role its own top-level class with a descriptive name: MetadataCallback, AssetInfoCallback, AssetOpenErrorRunnable and MissingTrackInfoRunnable. This keeps to the Audio2085xx_ prefix that the sibling activities seem to use. The bodies stay the same, including the removeDialog(3) before showDialog(2) and the handling of -3 and -1 into lastBadHtml. A test should confirm three things. A null TrackInfo still opens dialog 2 with blank artist, album and year. The asset-open fallback clears pendingTrackInfoItem and trackInfoTask. The missing-item path removes dialog 3 and shows the toast. The old $-named classes probably need deleting.